The dependency wiring in ServiceProvider hands RealMfaManager, RealMfaTokenRepository and the passkey handler lazy values built with plain Kotlin `lazy` around untyped providers. Those come out as lazies of Any, so they do not line up with the parameter types the constructors expect: an InternalAuthManager, an MfaTokenRepository, or an io.lanvira.auth.mfa.MfaRequestExecutor. Every lazy this class builds should carry the element type its consumer expects, matching the other providers that already use `typedLazy`. Deferred creation must stay as it is, so nothing resolves before first read.

Several branches of the `when` in ServiceProvider build lazy dependencies the same way. Cases 15, 19, 27, the `else` branch and one earlier branch each create two lazies for RealMfaManager with `lazy(SomeProvider(container, authManagerRef, n))`. Case 26 builds one lazy for RealMfaTokenRepository. The passkey branch builds `attestationVerifier`. The provider objects (ComponentProvider, ObjectProvider, ObjectFactory, InstanceFactory, ServiceResolver and the rest) look like they return Any, since the dispatcher they call into returns Any. If so, `lazy(...)` infers Lazy<Any>.

That is the mismatch. RealMfaManager's third and fourth arguments are meant to be the InternalAuthManager and MfaTokenRepository lazies. RealMfaTokenRepository's third argument is the InternalAuthManager lazy. The passkey handler wants an MfaRequestExecutor lazy. A Lazy<Any> does not satisfy any of these. `typedLazy` already exists and is used elsewhere, for example `val firstLazy: Lazy<InternalAuthManager> = typedLazy(MfaDependencyProvider(...))`, and the neighbouring factories are being moved to it in the same way. So I will switch each call here to `typedLazy<T>(provider)` with the type argument written out.

I considered two other options. One is to keep `lazy` and cast the result at each call site with `as Lazy<InternalAuthManager>`. That is an unchecked cast on a generic, so it hides the problem and spreads warnings everywhere. The other is to make every provider class generic. That touches many more classes, and they share one index-based dispatcher that returns Any, so it does not fit the current design. A single typed wrapper keeps each call site to one line and states the expected type at the point of use.

I will write the type argument explicitly rather than rely on inference. The values are local `val`s and are then passed positionally, so there is no declared target type to infer from. I will use InternalAuthManager for the session holders and the `authManagerProvider` in case 26, MfaTokenRepository for the `sessionHolderDelegate` values, and the fully qualified io.lanvira.auth.mfa.MfaRequestExecutor for `attestationVerifier`, the same way the other factories name it.

Semantics need some care. The existing comments say `lazy` defers the provider until first read and, in the default synchronized mode, runs it at most once per lazy instance. Those comments stay, so I need to check that `typedLazy` delegates to the synchronized `lazy` and does not pick another thread-safety mode. Otherwise the comments become wrong and a provider could run twice under contention. The type check also probably moves to the point of first read. If a provider index is wrong, for example the ObjectFactory index in case 19 resolving to something other than an MfaTokenRepository, the failure becomes a ClassCastException when RealMfaManager first reads the value, not at construction time. That matches how `typedLazy` already behaves in the other factories.

Tests should resolve each affected index: the RealMfaManager branches, the RealMfaTokenRepository branch and the passkey branch. For each one they should confirm that no provider runs during construction, that the first read returns an instance of the declared type, and that later reads return the same instance without invoking the provider again. One test should also check that a provider returning the wrong type fails on first access with a clear cast error and does not fail silently.